The immersion-bar class in the com.gyf.immersionbar package that this runnable wraps is being renamed, and this file still refers to it by its old name everywhere: the host constructor, case 28 of run(), and the checkNavigationBar, onConfigurationChanged, onDestroy and onResume helpers. Once the class is renamed, the file no longer compiles, and every screen that relies on it for status and navigation bar handling breaks. The runnable should work against the renamed class with exactly the same behaviour as today for every host type and task code.

Today the host constructor sets taskType to 28 and, depending on the host, builds an ImmersionBar from an Activity, an androidx DialogFragment or Fragment, or a platform DialogFragment or Fragment. Any other host leaves target as null. Case 28 of run() casts target back to ImmersionBar. The four lifecycle helpers do the same cast into a local called box and then read fields such as z, u, n, t, s and r, and call l(). Every one of these places spells out the class name.

The bar class is being renamed to ImmersionBar_2. I don't know why the name has that form, but sibling classes in the same package that this file already uses, a_2 and d_2, follow the same pattern, so the new name fits the package. Because the file names the type in its import, in its constructor calls, in its casts and in its local declarations (bar in case 28, box in the four helpers, and parentBar in onDestroy), each of those has to follow the rename. There is no behaviour change here. It is purely a matter of pointing at the right type.

I could try to avoid naming the class at all, for example by keeping target as a plain Object and using reflection. That would be worse. The casts document what target holds, and the compiler checks the field accesses on box. Reflection would hide mistakes until runtime. Keeping an alias under the old name isn't possible in Java either. The straightforward route is to swap the import, every constructor call and every cast to ImmersionBar_2, and to update the two comments that mention the type so they stay accurate.

Some details need care. The instanceof order in the constructor must stay as it is. DialogFragment is tested before Fragment because a DialogFragment is also a Fragment, and I only change the constructor names, not the branches. The renamed class probably needs the same constructor overloads for Activity, both DialogFragment kinds and both Fragment kinds, and that still needs a check. It also needs the same getActivity(), l(), and fields z, u, n, t, s and r. In particular, r has to be declared as the renamed type, or the parentBar assignment in onDestroy won't compile. The taskType codes, the null checks, the EMUI check through OSUtils and the observer flag read from d_2 all stay exactly as they are.

Beyond this file, the rename probably touches the class's own declaration and any other callers, and those need their own review. I also want a search across the project for any remaining string or import that uses the old name. A stale reference elsewhere would fail the build anyway, but a reflective lookup by name would fail silently.

Tests should confirm several things. Constructing the runnable with an Activity, an androidx Fragment, an androidx DialogFragment, a platform Fragment and a platform DialogFragment should each leave taskType at 28 and target holding an instance of the renamed class, built through the matching overload. An unrelated host object should leave target null. With a null target, checkNavigationBar, onConfigurationChanged, onDestroy and onResume should all return without touching anything, and case 28 of run() should do nothing. Finally, the build itself is the main check: the file should compile against the renamed class with no reference to the old name left.